The failure quarantine no longer builds against the reworked client and logging APIs. The failure code accessors, the root-cause helper, the code-history and timeline calls, the way the current client exposes its capabilities and logger, and the failure constructor have all changed shape. The quarantine has to compile against these APIs with unchanged behaviour: same backoffs, same code-250 quarantine failure, same lifting and logging. It sits on the enforcement path for every serious client failure, so a build break or a silent drift in codes or severity here affects every request.

Today `recordFailure` reads `codes.code` and `codes.detailedCode` and feeds the detailed code into `CodeHistory.recordDetailed`. The 410 branch finds the root cause through `FailureUtil.rootCause`. When a check happens inside the backoff window, the quarantine failure takes code 250. Its detailed code comes from the recorded detailed code, or else from the root cause turned into a code via `toResult`. Severity is floored at 200, and capabilities are resolved from the entry chain, falling back to `clientManager.currentState()`. The history timeline is driven through `withElapsed`, whose callback also receives the timeline so it can `reset(true)` it. New entries go in through `recordMerging`.

All of those entry points have moved. Failure codes now expose `primary` and `auxiliary`. Root-cause lookup is an extension, `rootCause()`, and the bundle-based `toResult` conversion is gone. `CodeHistory.record` now takes a nullable `FailureCode`. The client manager exposes `capabilities` rather than `currentState()`, the client exposes `log` rather than `logger`, and `info`/`warn`/`error` on the tagged logger now come from the log2 package. The timeline's `withElapsed` callback no longer passes the timeline itself, and the merging insert is now just `record`. `ClientFailure` is built from plain integer codes, not code objects. So this is mostly mechanical renaming, but a few points carry meaning and need care.

For the quarantine's detailed code, I keep `ofNullableCode(detailedCode)` first. When that is null, I fall back to the root cause's `codes.auxiliary`, which is the closest match to what `toResult` produced. `qCode` and `qDetailedCode` stay typed codes locally, and I unwrap them with `.code` and `?.code` only at the `ClientFailure` call. That keeps the null case intact: no detailed code still means none, not a zero. I could have rebuilt a bundle-style conversion, but going through the failure's own codes avoids reintroducing a conversion layer that no longer exists.

For capabilities, `clientManager.capabilities` is probably typed as the public interface, while `FailureEntry` wants the implementation. I cast with `as? CapabilitiesImpl`. A different implementation then yields null capabilities instead of throwing, which matches how a missing client already yields null. Other call sites use the same cast pattern now, so this stays consistent. Inside `countWithin`, the bare `reset(true)` has to clear the history timeline. It probably resolves through the lambda's receiver, but it could bind to the quarantine's own `Cache.reset` instead. I need to confirm which one it binds to, because clearing the wrong thing would change when a quarantine lifts. `windowEnd` only loses the unused first parameter.

Edge cases: `codes.auxiliary` may be null, which `record` now accepts. A failure without a root cause still falls through to `ofNullableCode(detailedCode)`, which is null at that point, so the quarantine failure has no detailed code, as before. `lastFailure.rootCause()` is called on a nullable entry failure, so the extension must accept a nullable receiver. The 410 branch still keys off the root cause's `detailedCode`. Severity flooring, the 250 code and the origin defaulting to `Tier.LOCAL` are untouched.

A test should pin down several things. A quarantine check inside the window returns a failure with code 250, severity at least 200, the root cause's auxiliary code when no detailed code is recorded, and the root cause as its cause. Once the window expires, the block returning null clears the timeline so that the next `windowEnd` is null. `windowEnd` equals the history head plus the backoff for the current count. Failures below severity 200 leave the window unchanged. With no current client, capabilities resolve to null without an exception.